When the ad video is started without a container, the host app is never told the ad is over, so it waits forever instead of resuming content. Also, after an ad error the ads manager is left alive. The ad should end cleanly in both cases.

Today, if the container is missing, the setup code only sets adTag to an empty string and then goes on to fetch the ImaSdkFactory instance and keep going. There is nothing to load into, so probably no ad event or error ever fires. The host relies only on AdVideoListener.adFinished to learn that the ad is over, so it never gets that call. The simplest fix that keeps this contract is to call adFinished there (after a null check on mAdVideoListener) and return early. I prefer that to feeding an empty tag to the SDK and hoping an error comes back. I keep the class comment in line with this third way of finishing.

In onAdError, the host is notified, but mAdsManager is not torn down. I destroy it and null it first so a failed ad does not linger. The null check covers errors that arrive before any manager exists.

A test should pin down three things. adFinished is called exactly once when there is no container. No SDK loading starts in that case. After an error, the manager is destroyed before the listener fires.